The generated interfaces in this package resolve their schema types with handle strings that no longer match the current contents of the shared type system, s9757CC0B450C28BEEB1250C81FDD5E72. VarsubstringDocument still looks up an outdated handle. As a result, the interface probably cannot initialize, and parsing or creating varsubstring documents fails. The lookups need to match the current type system again so these types load and work.

VarsubstringDocument resolves its static type field in several steps. It loads its own class through the cached class literal, which raises NoClassDefFoundError if that lookup fails. It then asks XmlBeans for the type system named s9757CC0B450C28BEEB1250C81FDD5E72 on that class loader and resolves the handle "varsubstring8cfbdoctype". The handle suffixes appear to be tied to the compiled schema resources. Those resources have probably been regenerated, so the old suffix likely no longer names an entry, and a failed lookup breaks initialization of the interface. The fix is to point at the handle that now exists, "varsubstring9b67doctype". The system name and the class-loader logic stay exactly as they are. I'm not going to add a fallback or look types up by QName, because every sibling interface uses the same direct-handle pattern.

The same mismatch runs through the package. VarsubsetType and its nested Setmatch need updating, and so do MatappletDocument, FlowLabelType, MatimageType, FieldentryDocument, MatrefDocument, MatrefType, FlowMatType and FlowMatDocument. Every handle has to move together with the resources, or one stale type will still fail. A test should load each interface's type field and check that it is non-null. It should also parse a small varsubstring document through the Factory.